The generated Moshi JSON adapters (ApiResponseError, ImageDto, MediaAssetDto and others) send adapter lookup and toString construction through an unrelated view-helper utility. This ties data-layer serialization to a UI helper for no reason. These adapters should depend only on Moshi and the Kotlin standard library.

Right now ApiResponseErrorJsonAdapter gets its nullable String adapter for "message" through ViewHelpers.adapterFor, passing moshi, the class, the field name and an "adapter(...)" label. Its toString goes through ViewHelpers.buildString with a capacity of 38. Sibling adapters use ViewHelpers.adapter and ViewHelpers.sizedString for the same two jobs. So the helper's API is not even consistent across files, and it is an odd dependency for DTO serialization. I'll call moshi.adapter(type, emptySet(), fieldName) directly, since no qualifier annotations are involved. The "adapter(...)" label argument then goes away entirely. For toString I'll use Kotlin's buildString(capacity) { append(...) }, keeping the capacity number each file already passes.

The same rewrite has to land in every adapter that imports ViewHelpers, and each of those imports gets dropped. After that I'll look for any remaining callers of ViewHelpers before deciding whether the helper itself can go. Tests should check two things. First, ApiResponseError still round-trips with "message" present, absent and null. Second, toString still returns exactly "GeneratedJsonAdapter(ApiResponseError)".